Team ids in the bingo mod are bare integers: 0 is neutral, 1 red, 2 blue, and -1 means no team. The same magic numbers are repeated in the chat commands, the start and winners screens and the common proxy. StartGame failures are also signalled with raw codes such as 0, -2780 and -65. Nothing ties these values together, so it is easy to mistype one or let two places disagree. The ids and status codes should have one shared, named definition that every caller uses, with no change to how the game behaves.

In the command class, the literal 1 and 2 are passed to JoinGame and AddPlayer from the "join red/blue" and "add <player> red/blue" registrations. The shorter overloads default to 0 for neutral. The status output switches on GetTeamColor with case 1 for ChatFormatting.RED and case 2 for BLUE. Readers only find out what those numbers mean from nearby comments, and those comments sit in other files. The start screen uses -1 as "no team". The proxy compares StartGame's result against 0, -2780 and -65.

The underlying problem is that there is no single source for these values. The game class is the natural home for them. It already owns the team state and produces the StartGame codes, so I'll give it named constants: TEAM_NULL, TEAM_NEUTRAL, TEAM_RED and TEAM_BLUE, plus PLAYER_COUNT_ERROR, MIN_ADVANCEMENT_COUNT_ERROR and GAME_STARTED_ERROR. I considered an enum, but ids travel through packets like BingoPacketSendJoinToServer and are stored in capability saves and maps as Integer. Switching to an enum would mean changing serialization and every map type. Static final ints keep the wire format and saved data identical.

One constraint matters here: the switch statements in this file, the start screen and the winners screen use the constants as case labels. That only compiles if they are compile-time constant expressions, meaning public static final int with literal initializers. Their values have to stay exactly 0, 1, 2 and -1, because existing saves and clients hold those numbers. This file needs an import of com.veltevia.bingo.game.BingoGame.

Beyond this file, the same substitution goes into BingoCommonProxy's chat colouring, its StartGame result checks and the GetTeamColor seed value. It also applies to BingoStartScreen's join handlers, its button state and its default iTeamColor, and to BingoWinnersScreen's colour switch. Comments that spell out raw numbers should refer to the names instead. The "not enough active players" message still concatenates the count, and that count equals PLAYER_COUNT_ERROR's value, which must stay 0 for the text to remain truthful. I still need to check any other places that pass raw team ints, such as packet handlers and the game's own join logic.

Tests should pin down the constant values themselves: TEAM_NULL = -1, TEAM_NEUTRAL = 0, TEAM_RED = 1, TEAM_BLUE = 2, PLAYER_COUNT_ERROR = 0, MIN_ADVANCEMENT_COUNT_ERROR = -2780 and GAME_STARTED_ERROR = -65. That way a later renumbering breaks loudly. Behaviour checks should confirm that "/bingo join red" and "/bingo add <player> blue" still produce the ids the screens colour correctly. Unjoined players should still show white, and each StartGame failure path should still produce the same message.